If the live-listing detail screen fails to load (for example, the id doesn't exist and the "信息不存在" toast appears), tapping the phone or text icons still tries to act on data that never arrived. Those taps should simply do nothing until the detail has loaded.

In LiveDetailActivity, `live` is only assigned in `onResponeseSucess`, where the response is parsed into a `LiveEntity`. `onClick` handles the phone and SMS icons and reads the number from `live`. When the request fails, `live` stays null, so a tap dereferences null and probably crashes the screen. The fix is an early return at the top of `onClick` when `live` is null. I prefer that to null-checking each case, or to disabling the icons until load, because one guard covers every branch and matches what I'm adding to `GroupDetailActivity` and `MyGroupDetailActivity`. I'll also update the comment at the assignment so it says `onClick` does nothing while `live` is null.

A Robolectric test should open the detail with an id that doesn't exist ("99") and wait for the "信息不存在" toast. It should then click both `live_detail_phone_img` and `live_detail_sms_img` and assert that no activity was started and nothing threw.